The code still has redundant conversions that IDEs and lint flag. In the gesture service, getPackageName() has a needless toString() and camIdx has a needless (int) cast. Removing them cuts warning noise and makes the code easier to read. Behaviour must stay exactly the same.

In GestureDetector, the blacklist setup unflattens each flattened component string and calls toString() on the result of getPackageName(). That method already returns a String, so the call copies nothing and does no work. In the front-camera lookup, camIdx is the int loop counter, and assigning it to front_device_cn through an (int) cast is a no-op. Both are harmless, but they produce redundant-call and redundant-cast warnings. They also make a reader wonder whether a conversion is really needed.

I am dropping the redundant calls instead of restructuring the code. The point is warning hygiene with zero behaviour change. The empty-string check before unflattenFromString stays as it is. No test can pin down a difference, since none should exist. A build with lint should show those warnings gone. The same cleanup goes alongside in SettingsHome's redundant Preference casts and the unused mCount strings.